The search-check helper in the shop member consume list fragment, and its copies in several sibling fragments, returns true when the search box is empty. Its name reads the opposite way, which invites inverted conditions. The name should state what it checks, with behaviour unchanged.

Today `isSearch()` returns `ValidateUtil.isEmpty(...)` on the search box text, so it is true when there is nothing to search for. `searchShop()` relies on this to show the "请输入搜索关键词！" toast. `loadMore()` and `refresh()` negate it to decide between paging the search results via `searchList()` and the normal list. Every call site has to mentally invert the name, and the same helper is copied into ShopMemberListFragment, PurchaseListFragment and SupplyDetailFragment. In PurchaseListFragment `loadMore()` and `refresh()` use the non-negated form.

I'll rename it to `isSearchEmpty()` and leave every condition as it is, so behaviour stays identical. I prefer this to flipping the return value, which would mean rewriting every branch and could invert one by mistake. Because the method is private in each fragment, only each class's own callers need updating. A test would check that an empty box still triggers the toast and the non-search paging.